The download service that fetches the app update has a few readability problems. It compares the HTTP status against the bare number 200. It gates notification channel creation on the bare API level 26. The notification method's parameter is named `process`, when it actually carries download progress as a percentage. This makes the code harder to read and review. I'd like these tidied so the intent is obvious, with behaviour left exactly as it is today.

Right now the download thread opens a GET connection with a 10-second connect timeout and only reads the input stream when `getResponseCode()` equals the literal 200. `setupNotification` takes an int named `process` and creates the "jiaodongbus" channel when `Build.VERSION.SDK_INT >= 26`. It then uses that int to choose ongoing or auto-cancel (below 100 versus not), and to pick the title and progress bar (above 0 versus not). The method that builds the APK file puts the `File` in a local variable only to return it on the next line.

The fix is to swap the literals for the platform's named constants: `HttpURLConnection.HTTP_OK` and `Build.VERSION_CODES.O`. Both have exactly the same values, so the conditions don't change. I'll also rename the parameter to `progress` everywhere it's used inside the method and return the new `File` directly. I'm not taking this chance to change which status codes count as success, such as accepting redirects or 206. That would change behaviour and belongs in its own change. The rename only touches a parameter, so callers don't need to change. The `<` 100 and `>` 0 comparisons stay exactly as they are, including the boundary at 0, where the plain "下载中..." title is shown.

Since behaviour is meant to be identical, a test should pin that down. A 200 response still triggers saving. On API 26 and above the channel is still created. Progress 0 gives the plain title, 50 gives an ongoing notification with "50%", and 100 is no longer ongoing.